The tree row class still depends on a project-specific child list type and on the old to-string helper. The rest of the explorer now uses shared immutable collections and the relocated formatting helper. Tree rows should accept and expose the same list type, so they can be built from the new tree controller without conversion.

TreeItem holds a FileEntry node, a ChildList of children, a level and an expanded flag. Its constructor checks only children for null through Intrinsics. Its toString builds the text with a StringBuilder and ends with ToStringHelper.finish from app.outline. Other code now works with kotlinx immutable lists. The new settings controller probably builds children with persistentListOf or toPersistentList, so a ChildList field would force a wrapper at every construction site. I am retyping the field and the constructor parameter to ImmutableList rather than adding an adapter. ChildList then probably has no remaining reason to exist, though that still needs a look.

The formatting helper has moved to app.format and its method is now closeWith. FileConfiguration already calls it with the same builder, value and closing character arguments, so TreeItem's toString only needs the new import and method name. The null check on children stays, and node stays unchecked. Callers that build TreeItem or read children need updating to the new type. A test should build an item from a persistent list and confirm that its equality, hashCode and toString text are unchanged.